Many screens import greenrobot's EventBus under the alias EventBus2, although nothing in them needs a second name. The alias reads as if another bus were in use and confuses anyone following events. The code and the doc comments should use the plain EventBus name, with behaviour unchanged.

In this activity, onSaveFinished and onSubmitFinished both post MonitorsSaveEvent(true) through EventBus2.getDefault(). EventBus2 is only a local alias for org.greenrobot.eventbus.EventBus. Other classes do the same: UnreadCountTask, the doctor fragments, PersonalInfoActivity and EditNameActivity. A comment in MainActivity even says the result is "delivered through EventBus2", as if that were a separate bus. The alias adds nothing unless a file also imports another class called EventBus. I still need to check each file for such a clash before dropping the alias, because a clash would need a different fix.

The fix is to import the class under its real name and rename each call site. A typealias or a shared wrapper would only keep the odd name going. The change has to cover every file that uses the alias, plus the MainActivity comment. The posted events, and when they are posted, stay exactly as they are. Tests need to pin nothing new beyond a clean build and the existing subscribers still receiving MonitorsSaveEvent and the other events.